The hashtag autocomplete dropdown can misbehave when the user types quickly. Stale or shifting suggestion lists, or crashes from the list being modified while it is displayed, are possible. Each filter result should stay stable once returned, so the dropdown reliably shows the matches for what was typed.

In performFiltering, when the constraint starts with "#", the code clears mSuggestions, refills it with every tag in mTempItem whose lowercase form contains the lowercased constraint, and hands that same mSuggestions list to FilterResults.values. Filtering runs off the UI thread, and publishResults probably reads values later on the UI thread. Because the list is shared, a second filter pass started by the next keystroke can clear and refill it while the adapter is still using the earlier result. That can cause wrong contents or a concurrent-modification failure.

I'll keep reusing mSuggestions as scratch space and publish a new ArrayList copy of it. That way each result owns its own data. The alternative, allocating a fresh local list and dropping the field, would need a check on whether anything else reads mSuggestions, so copying is the smaller change. count stays mSuggestions.size(), which matches the copy's size at that moment. The non-"#" branch is left alone. A test should run two filters back to back and confirm the first result's values are unchanged after the second completes.